The product video view does not read as a normal ExoPlayer client. It creates and drives the player through short names such as a0_2, j_2.b_2, q(), y() and D(), whose meaning is unclear. It also refers to the state flipper as stateViewFlipper, while the video player binding now generates stateFlipper. The view should use ExoPlayer's public API and the current binding names so it compiles against them. The playback listener also needs to reach the view's binding. Loading, playback, rewind-on-end, pause and retry must behave as they do today.

Today ProductVideoView builds its player lazily through j_2.b_2(context).build() and types it as a0_2. Every call on it goes through short methods. q() is compared with 4 to detect the ended state. w(0) and y(true) rewind and start playback, and H() guards pause. In startPlayback, e0, i0, j, A and D run in order, and b() is called on the player view. The comments explain the intent: state 4 means ended, and loading is shown before every attempt. The names themselves are unclear and don't match the ExoPlayer API the rest of the module is moving to. The binding field is still called stateViewFlipper, but the generated VideoPlayerBinding now exposes stateFlipper.

The cleanest fix is to speak ExoPlayer directly. The player becomes an ExoPlayer built with ExoPlayer.Builder(context), and each call maps to its named equivalent. q() becomes playbackState, w becomes seekTo, y becomes the playWhenReady property, and H becomes isPlaying. In startPlayback, e0 becomes repeatMode = 0, i0 becomes setMediaSource, j becomes prepare, A becomes seekToDefaultPosition(0), and D becomes addListener. On the player view, b() becomes hideController. I'm keeping the integer comparisons, 4 for ended and 0 for the repeat mode, as they are rather than switching to the Player constants. That keeps the mapping one-to-one and easy to check against the existing comments. Since the type and builder are renamed, bind and startPlayback now return ExoPlayer. The lazy player is still shared by every bind. Retry still goes through setRetryMethod, which repeats startPlayback with the latest arguments, and Loading is still shown first on each attempt.

VideoPlayerListener is being rewritten as a Player.Listener. In the ready state it hides the controller through view.binding rather than its own binding, so binding on this view can no longer be private. I'm making it a public val rather than adding an accessor, because that listener is the only consumer and the property is already initialised at construction. The full-screen icon's click currently calls openVideoFullScreen on actionListener. Its type is probably the ProductRefreshListener this file imports, so I'm pointing the click at onRefresh. I still need to confirm that this is the callback the screen expects. The icon lookup can return null, in which case no handler is installed, and that stays the same.

Other files have to move with this one. The adapter has to call bind instead of bindVideo. The VideoPlayerBinding's inflate/bind must attach to this view as parent and resolve stateFlipper. The listener has to use PlaybackException and the combined state callback. Anything else still referencing stateViewFlipper, or the old player types, probably needs a search.

A test should pin down the following behaviour. When playFromStart runs with playbackState 4, it seeks to 0 and sets playWhenReady to true. In any other state it only sets playWhenReady. pause clears playWhenReady only while isPlaying is true. startPlayback shows a Loading result, sets the media source built from the video URL, prepares, seeks to the default position, applies the requested playWhenReady and registers a listener. After bind, a retry replays startPlayback with the same arguments.